The generated data binding classes, including the one for the relevancy refresh failure layout, call and override base class methods through short, unclear names such as T, R, D, c0, u, M and v. No one can tell which binding lifecycle step each one is, and the @Override methods probably do not line up with what the data binding base class declares. These classes should use the library's standard method names so they build against the real base class and the bindings can be read and maintained. Runtime behaviour must not change.

In this binding class, the constructor sets up two click callbacks with ids 1 and 2 and then calls T. T writes 0x4 into mDirtyFlags and calls c0. R reports whether any flags are pending. The view model setter sets 0x2, calls u(4) and super.c0(). D reads the flags, unboxes the flag's value through v(), and picks the root background, subtitle and title colours through ViewDataBinding.M. Going by their roles, T is invalidateAll, c0 is requestRebind, R is hasPendingBindings, D is executeBindings, u is notifyPropertyChanged, M is getColorFromResource and v is the observable's get. The problem is that these names describe nothing, and the overrides probably have to match the base class's real signatures.

I am renaming each call and override to its standard name and leaving the bodies alone. I could keep the short names and put comments beside them, but that would leave the @Override methods unmatched against the library, and it would leave the binding code unlike what every other binding class in the project is being moved to. The sibling binding classes get the same treatment: mapBindings, setRootTag, setContainedBinding, onFieldChange, setVariable, updateRegistration and setIncludes all replace their short forms. So I have to go through every generated binding and any hand-written caller and make sure no old name is still called.

The behaviour has to stay exactly the same. invalidateAll must still assign 0x4 rather than OR it in. The colour expressions must still check 0x7 and choose the first resource when flagBoolean is true and the second when it is false. A null flag value must still pass through safeUnbox and read as false. The flag lookup has to keep calling the observable's getter, not read some field directly. The setter must still notify property id 4 before it requests a rebind.

A test should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should check that setting a flag of true, false, or no value selects the matching pair of colour resources, with no value giving the false colours. It should also check that both click callbacks still reach their handlers.